When the app is not allowed to read the call log, the Recents tab never finishes loading. It keeps retrying the query forever and shows a "waiting" toast with a rising counter, so the screen hangs and, under test, the suite can hang too. The retry should have a limit: after a few tries the load should stop, leaving Recents as an empty list instead of spinning. Contacts has a similar unbounded retry that should also end. Tests should pin down both outcomes: a short failure is still recovered, and a lasting one ends.

Today CompRecents runs its call log query inside a `while (true)`. On an exception it closes the cursor, sleeps 500 ms, increments `i` and shows a toast with that counter. Nothing breaks the loop except a successful query, so a lasting failure such as a `SecurityException` from a denied permission spins forever. I want to keep the retry, because short busy states are real and a retry covers them. I also don't want a permission check up front to replace the retry, because that would not cover those busy cases. So I'll rethrow once `i` reaches 3. The outer catch then logs through `MyLog` instead of swallowing silently, and the `finally` closes the cursor. I'll also guard the row loop with `isAfterLast()`. PeopleFragment needs the same treatment: a `tries` limit, a null check before `cursor.close()` in the inner catch (it currently closes a cursor that may be null), and a `finally` that closes the cursor.

For Recents, the test should register a call log provider whose `query` always throws `SecurityException`. It probably subclasses the test's `CallLogProvider` and is registered with `Robolectric.setupContentProvider` under `CallLog.AUTHORITY`. The test stores Recents as the last-closed page, starts `MainActivity` and lets the looper settle. Then it checks two things: the latest toast reads "Waiting resource...3", and the Recents list adapter is empty. That pins down both the bound and the fact that the failure does not leave stale rows.

A test like this must not itself hang if the bound regresses, so I'll give it a timeout of 60000 ms. That way a return of the endless loop fails the test instead of stalling the run. The contacts side gets a companion test in which the provider throws once and then succeeds, showing the retry still recovers. Its check is on the rows in the list.